The player screen's state is routed through three small top-level helpers that only read or write a `MutableState`. They set the buffering flag, set the current player and get the current player. They add indirection without adding behaviour. Readers have to jump to them to learn that each one is a single assignment or read, and the listener and disposable classes depend on them for no reason. The goal is simpler, more direct code with exactly the same behaviour: pause and resume, cast hand-off, buffering indicator, and cleanup on disposal.

Right now `PlayerScreen` declares `setBuffering`, `setCurrentPlayer` and `getCurrentPlayer` as internal top-level functions. Each is a one-line wrapper around `.value` on a `MutableState`. The lifecycle observer calls `getCurrentPlayer(currentPlayerDelegate)` to pause on ON_PAUSE and play on ON_RESUME, and the `PlayerView` update block uses it to bind the player. Elsewhere, the buffering listener sets the flag through `setBuffering`, the cast listener swaps players through `setCurrentPlayer`, and the disposable removes the listener through `getCurrentPlayer`. The wrappers do no validation, logging or threading work, so they hide nothing worth hiding.

I'll delete the three functions and have every caller read or write `.value` directly. Another option is to keep them and make them extension functions. That still adds a named layer over `MutableState`, which already has the right API. Since the functions are internal, the only callers should be inside this module, but I should still search for any remaining references before deleting them. Besides `PlayerScreen` itself, the callers that need updating are `TvPlayerBufferingListener`, `TvPlayerCastListener` and `TvPlayerDisposable`.

Behaviour has to stay the same. Reading `.value` inside the `AndroidView` update lambda still registers a snapshot read, so the view still rebinds when casting starts or stops. The observer still works on whichever player is current at event time. Disposal still removes the listener from the current player, local or cast, before the players are released. A test should check that starting a cast session binds the cast player to the view and that ending it binds the local player again. It should also check that the buffering flag is true only for STATE_BUFFERING and that ON_PAUSE pauses the active player.